Opening a book chapter to read it shows only a placeholder screen labelled "BookReadPageRoute" instead of a reader. Users need a real novel reader, with paging, font and line-height settings, night mode, and volume- or tap-based page turning, so light novels are readable in the app.

Right now this file holds a set of stub composables. Each one just calls RoutePlaceholder with its route name, and BookReadPage is one of them, taking a BookReadPageRoute, a navigate callback and a message callback. So navigating to a book chapter lands on a placeholder. I'm writing the real reader as a new composable named BookReadPage in the moe.jalnono.app.ui.book package. It uses a pager and lazy list, key handling, a bottom sheet for settings, and datastore-backed preferences such as font size, line height, night mode and volume keys.

If I left the stub here it would clash with the new function. It would also be shadowed by it at the navigation entry point, where the real version gets imported. So I delete only the BookReadPage stub and leave the other placeholders untouched. The new function should probably keep the same parameter shape, so the route entry needs no other edits. A test should confirm that navigating to BookReadPageRoute renders the reader and no longer the placeholder text.